In the teacher report list, scrolling while a question's voice clip plays makes other rows show the playing animation on their voice icon. Only the row for the question actually playing should animate, and every other row should show the idle audio icon.

In getView, the adapter calls imageManager.startFrameAnimation on holder.voiceIcon when userManager.isPlaying() is true and the row's Question q is the same object as selectedQuestion. Otherwise it does nothing to the icon. Because convertView and its holder are recycled, a view that was animating for the selected question can be reused for another question. That row then keeps the animated drawable, since nothing resets it.

The fix is an else branch that sets holder.voiceIcon back to R.drawable.img_questionaudio_n, the same idle resource passed to startFrameAnimation. That way every bind sets the icon explicitly. I keep the identity comparison with selectedQuestion as it is. Setting the image resource should replace the animation drawable, though whether startFrameAnimation keeps its own running state needs a look. A test should scroll while audio plays and check that only the selected row animates. It should also check that the row animates again when it scrolls back into view.